In the video player fragment, tapping the play image does nothing. The video also does not start loading when the view finishes being created, so a page that is already visible can sit idle. The play image should respond to taps, and loading should begin as soon as the view is ready.

Today onCreateView runs initHandler, sets viewCreated to true and logs uiVisible, but it never tries to start the video. The view setup finds playImage next to progressBar and loadingLayout, but nothing registers a click listener on it. The fragment already implements View.OnClickListener, so its onClick is probably meant to handle that image and is simply never reached for it. The fix is to register this fragment as playImage's listener inside the view setup, where the view is looked up. Then, right after viewCreated is set, I call loadVideoIfReady. That method probably checks both viewCreated and uiVisible, so this call covers a page that becomes visible before its view exists. The visibility callback presumably covers the opposite order.

I still need to confirm two things. First, that loadVideoIfReady exists with that guard. Second, that onClick has a branch for the play image id. A test should cover both orders of visibility versus view creation and check that loading starts exactly once, not twice. It should also confirm that a tap on playImage reaches onClick.